The entry editor (SaisieFormEditor) reaches the tab folder that holds it through internal 3.x workbench classes: PartSite, PartPane and PartStack. On the Eclipse 4.x workbench those classes are gone or no longer work this way, so the editor cannot set up its tab folder handling. The editor should keep finding its enclosing CTabFolder on the 4.x platform, without relying on workbench internals.

In its init, the editor casts the site to the internal PartSite, takes its PartPane, then the PartStack, and reads the stack's control. If that control is a CTabFolder with items, the editor works with the tabs. On the 4.x workbench this chain is not there, so the cast and the lookups break. The real question is only where the tab folder lives. In the e4 model, an editor is an MPart whose parent is the part stack, and the stack's widget is the CTabFolder. So I get the MPart from the site through getService(MPart.class), go to its parent, and cast that parent's widget to Control. The instanceof CTabFolder check and the item-count check stay as they are, and the tab logic after them is untouched. The internal imports come out and the MPart import goes in. Other places in the project, such as the handler that searched perspectives through WorkbenchPage, go through the same move away from internals.

Some edge cases need care. If the part is not yet rendered, or its parent is not a stack, getWidget may be null or some other kind of control. The instanceof check then skips the work, which is fine. But the service lookup or the parent could be null in odd contexts, and I should keep that in mind. A test should open the editor in an editor area on 4.x and check that the CTabFolder is found and its items are used as before.